The like-list request builds a signed request for the "getLikeList" path and then throws it away, calling the API method with no arguments. The liked-videos fetch should actually send the signed request carrying auidDigest, pageIndex and pageSize. Without that the parameters never reach the server.

In LikeListRequest.apply, the code fills a map with auidDigest, pageIndex and pageSize. It passes that map and the URL built from the "v" config value plus "getLikeList" to SignedRequestFactory.buildSignedRequestFromMap. The result is discarded, and mVideoApi.getLikedList() is called with nothing. The class also implements Function with no import for it. The fix is to hand the signed request straight into getLikedList and to import io.reactivex.functions.Function. I'd rather pass the value inline than store it in a local first; either works, and inline keeps the build-then-call order unchanged.

The same dropped-argument pattern shows up across the other request and call classes, so they need the same treatment. That means getLikedList, and probably other VideoApi and TagApi methods, must accept a signed-request parameter; I still need to check those interface declarations. A test should check that getLikedList receives a request built for the "getLikeList" path carrying the three map values.